The screen runner's -Dclicks steps cannot yet reach two kinds of interaction. First, a field that acts on the hardware Enter key instead of an IME action cannot be driven: "type:" only sets the text, and "search:"/"done:" send editor actions, not a key press. Second, "idName#N" reaches only a direct child, so a row nested one level deeper, with no id or text of its own, cannot be tapped. I want a click step that taps a field, types into it and presses Enter, and a child path such as "idName#0#5". Some screens cannot be reproduced without these.

Today the click loop in ScreenRunner handles each entry of -Dclicks by prefix. The "type:", "search:", "done:" and "pick:" forms all have an "=": the text after "=" goes into typed, and the part between ":" and "=" becomes the id. Later, when typed is set, the view is cast to TextView and setText is called. For search and done, onEditorAction follows with IME_ACTION_SEARCH or IME_ACTION_DONE. Nothing sends a real key event, so a field that listens through an OnKeyListener for KEYCODE_ENTER never fires. Child lookup is similar: the id must match "[\w.]+#\d+", one integer is parsed, and childOf walks a single level.

For the key, I'm adding an "enter:" prefix to the same family of forms. It joins the condition that splits at "=", so it parses the same way as the others. In the typed branch, I call requestFocus on the view before setText, because a real user taps the field first, and some listeners check focus or react to it. After the text is set, I dispatch a KeyEvent ACTION_DOWN then ACTION_UP with KEYCODE_ENTER to the view itself. I choose dispatchKeyEvent over onEditorAction because the whole point is to reach key listeners. An editor action would miss them, and "done:" already covers that route. Sending both down and up matters, since listeners differ on which action they watch.

For nested children, I considered repeating the "#N" lookup by chaining several click entries. But each entry is a tap, so that doesn't compose. Instead I'll let the regex accept one or more "#\d+" groups, turn child into a boolean, and pass childOf the rest of the string after the first "#". childOf splits that path on "#" and descends one level per index. If a level is not a ViewGroup, or the index is at or past getChildCount, the view becomes null. After that, instanceof fails on every later step and null passes through, so a bad path gives null just as the single-index version did. The id part is still everything before the first "#", and "idName#0" keeps working unchanged. The javadoc above childOf already describes something else ("the clickable view … that shows this text"). That is probably a misplaced comment, and I'll leave it for now.

Edge cases: "enter:" without "=" won't match the typed branch, and it falls through to the ordinary id lookups with its prefix intact. That matches how "type:" without "=" behaves. A "dialog:" prefix stays outside the child regex match, because the regex runs before the prefix is stripped. That was already true for "#N", so I am not changing it. If the view from an "enter:" id is not a TextView, the cast fails, as it does for "type:".

The class javadoc lists every click form, so it needs "enter:idName=text" and the "idName#0#5" example added. The inline comments next to the parsing also get an addition each. Nothing else in the file should change. I still need to look at whether any scripts build these click strings and want the new forms.

A test should pin three things. Running "enter:field=abc" against a screen whose EditText has an OnKeyListener should show the listener called for KEYCODE_ENTER, with the text already "abc". "list#0#1" should tap the second child of the first child. An index out of range should produce the same null-view handling as before.